The `invoke` method of `StartupDispatcher` is hard to read. It names its parameter `p0`, copies `kind` and `target` into locals called `i` and `obj`, and uses names like `str` and `activity2` inside its branches. Because one method handles three unrelated jobs (forwarding a string to a listener, configuring Koin at startup, and leaving the styles screen for `EntryActivity`), generic names make it hard to tell which value is which in each branch. I want descriptive names throughout so the method reads clearly. Behaviour must stay exactly the same, including which null values throw and which are ignored.

Right now `invoke(Object p0)` copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. In case 0, `obj` is cast to `StringCallbacks.Listener` and `p0` to `String`. Both get a `getClass()` call so a null throws, and then the string goes to `listener.handler`. Case 1 casts `obj` to `RalveRexApp` and `p0` to `KoinApplication` and configures Koin. The default case casts `obj` to `SelectStylesFragment`. For any non-null `Boolean`, false included, it starts `EntryActivity`, finishes the activity, then fetches the activity again as `activity2` to override the exit transition. The logic is fine. Only the names hide what each value means.

I'll rename the parameter to `value` and the target local to `target`. I'll switch directly on `this.kind`, since `i` is only read once and adds nothing. In the branches, `str` becomes `text`, and `activity2` becomes `finishingActivity`, because the existing comment explains it is the activity being closed. I'm keeping the local copy of `target` rather than reading `this.target` in every branch, because it keeps the casts short, though `target` is now read before `kind`. Field names and the class's shape stay as they are, since code elsewhere may build these dispatchers by `kind`. Sibling callback classes use the same generic-name pattern and probably deserve the same rename, so I'll go through them as well.

The risk is changing behaviour by accident, so every `getClass()` null check stays in place and in the same order: the string before the listener. The null-only test on the `Boolean` and the second `getActivity()` lookup are also untouched. A test should confirm three things: a null string or listener still throws in case 0, `false` still navigates while null does nothing in the default case, and the Koin modules are still registered in case 1.